When the call log is scrolled to the very bottom, so that the last visible row is the final entry, the lookup for the visible rows is skipped and an empty list is passed on. The visible entries should be collected whenever they all exist, including at the end of the list.

The code computes delist as firstVisible plus visibleCount, then loops over indices firstVisible up to delist minus one. It only runs that loop when adapter.getCount() is strictly greater than delist. When the last visible row is the final item, the count equals delist. Every index the loop reads is still below the count, yet the strict check skips the lookup and an empty arrayList goes on. That is an off-by-one: the guard is one tighter than the loop's real upper index needs.

The fix is to loosen the comparison to greater-than-or-equal, not to change how delist or the loop bounds are computed. The loop's exclusive upper bound already matches the count at the tail. A count smaller than delist must still skip the loop, since that would read past the end. I also need to update the nearby comment so it no longer describes the empty-list behaviour. A test should scroll to the bottom, with count equal to firstVisible plus visibleCount, and expect the list to hold every visible row. A second case with the count below delist should still produce an empty list.